The contract interfaces carry numbered, misleading names such as LoginContract2, and they do not match the screens using them. WeChatLoginModel, for example, implements LoginContract2. Each contract should be named after the screen it serves, so that the MVP wiring for the WeChat login screen is easy to find and read.

Today WeChatLoginModel implements LoginContract2.Model. It is the model behind the WeChat login fragment, and its requests are the one-key login, the Ali auth secret and the token. The name LoginContract2 says nothing about which screen it belongs to. The same pattern holds elsewhere: EditAddressModel uses AddressContract2, MineModel uses UserInfoContract2, MyPrizeModel uses LotteryHistoryContract2, and GuessModel uses LotteryContract2. I am renaming the interface itself to WeChatLoginContract rather than adding an alias or a second interface. Keeping two names for one contract would preserve the confusion.

Because this is a rename, every reference has to move at the same time or the Dagger graph won't compile. That covers the model's implements clause and its import, the @Binds method in WeChatLoginBuilderModule and its Javadoc, the component builder's view() binding, the presenter imports of Model and View2, and WeChatLoginPresenterFactory's providers, create and newInstance. The nested View2 keeps its name, and the model's behaviour is unchanged. The check is that the project builds and the WeChat login screen still injects. I should also search for any leftover LoginContract2 references.